The bokeh field effect (the particle layer in the bokeh visualiser) refers to its vector, colour, texture region, sprite batch and shader types through short single-letter names whose meaning is unclear. Its calls, such as a(...), b(...), d() and fields like e and f, are just as unclear. Nobody can tell from reading it what is rotated, which blend mode is set, or where drawing starts and ends. The effect should call the same graphics and maths library through its readable public type and method names, so the code can be understood and safely maintained. Its visual behaviour should stay exactly the same.

Today `BokehField` keeps each particle's position and velocity in fields of type `k`. Particle velocity is built in a shared static `tempVector` by writing `.e` and `.f` and then calling `.a(random.nextFloat() * 360f)`. The draw path passes a batch of type `a.c.a.o.t.k`, a region `m` and a colour `b`. It sets a blend pair with `batch.a(int, int)`, sets the shader with `batch.a(shader)` and starts with `batch.a()`. It pushes the colour uniform with `shader.a("u_color", color)`, then per particle calls `tempColor.b(...)`, `batch.a(tempColor)` and `batch.a(region, x, y, w, h)`, and finishes with `batch.d()`. The blend constants come from `android.opengl.GLES20`. Everything works, but the overloaded one-letter methods make it impossible to see intent. `batch.a` alone means five different things in one method.

The fix is to name things for what they are. `k` is plainly a 2D vector with x/y fields and a rotate-by-angle method. `b` is an RGBA colour with a four-float setter. `m` is a texture region. The batch is a sprite batch, and the `a.c.a.o.v.m` shader is a shader program with a uniform setter. I'll switch to `Vector2`, `Color`, `TextureRegion`, `SpriteBatch` and `ShaderProgram` from com.badlogic.gdx, and map each call to its named counterpart: `setBlendFunction`, `setShader`, `begin`, `setUniformf`, `set`, `setColor`, `draw` and `end`. I'll also use `GL20` instead of `GLES20`, so the constants come from the same library as the batch. `GL_ZERO`, `GL_ONE`, `GL_ONE_MINUS_SRC_COLOR` and `GL_ONE_MINUS_SRC_ALPHA` are the standard GL enum values in both, so the blending doesn't change.

The one call I have to map with care is the rotation. The argument is `random.nextFloat() * 360f`, so the unnamed method takes degrees, and the right replacement is `rotateDeg`, not a radians variant. Picking the wrong one would quietly wrap the angle around the circle dozens of times instead. The `angleRadians` constructor argument is separate and stays as it is. The `lerp` helper, the white-background branch and the blue-mix arithmetic all stay the same. With `globalAlpha` 0.1 and alpha 1, the first and fourth components should still both come out at 0.05, as the comment says. `tempVector` remains a shared static scratch value, so its warning comment still applies after the rename.

I keep the approach minimal rather than restructuring anything. I won't change how particles are stored, and I won't drop the shared scratch statics, even though the code hints they could be locals. That would be a behavioural refactor mixed into a naming change. For the batch and shader types in the `draw` signature, a fully qualified name is fine. What matters is that the parameter type matches what callers pass.

This can't land alone. `ParticleEmitter`, `Rope` and `BokehScreen` in the same package use the same types and calls, and they need the same translation so that the `SpriteBatch`, `TextureRegion` and `Color` they hand around line up with the new signature. `BokehScreen` also calls into this class with a batch. I still need to confirm that `Assets.sBokehParticlePremultiply` and `sBokehParticlePremultiplyInverse` are typed as `ShaderProgram`, and that `au_trBgGlow` and other regions are `TextureRegion`, so that everything compiles together. Callers elsewhere in the project that construct `BokehParticle` with a velocity vector also need a look.

A test should pin down the observable behaviour. With `whiteBackground` true, the batch must receive the zero / one-minus-src-colour pair and the inverse shader; otherwise it must receive the one / one-minus-src-alpha pair and the plain premultiply shader. The colour sent for a particle with alpha 1 and `globalAlpha` 0.1 should be (0.05, 0, 0, 0.05). Each particle should be drawn at its position minus `halfSize` with width and height equal to `size`. A constructed field's velocities should have magnitudes within the min/max range and directions spread across the full circle, which confirms that the degree-based rotation was kept.